In the contest list adapter's team-count branch, a throwaway local is created only to pass the joined-count text view to the colour helper. This kind of one-use temporary makes the bind code harder to read. The binding should read directly, with the same behaviour.

In the else branch of the adapter's bind code, the totals and joined texts are set through UiHelpers.setTextWithConcat. Then holder.joinedText is copied into a local textView1. Its only use is the next call, UiHelpers.setTextColorFromContext with R.color.gray_3. The following line already uses holder.joinedText directly to set the typeface to NORMAL. So the local adds a second name for the same view and nothing else. I will pass holder.joinedText straight to the colour helper and drop the local. The same one-use temporaries are probably being inlined in other callbacks and adapters alongside this.

Behaviour should not change. holder.joinedText is a field read, and nothing between the old copy and the call can reassign it, so the same view gets gray_3. The typeface line stays as it is. The branch condition and the setTextWithConcat calls are also untouched. There is no new edge case. A test, if any, only needs to check that this branch still shows the joined count in gray_3 with a normal typeface.